The screen-rotation helper in MacchiatoFragment, and in the other device fragments that copy the same pattern, is misspelled as "Ration". That makes the code harder to search and read, and it invites the typo to spread further. The name should say "Rotation" consistently in every device fragment. Behaviour must not change at all.

In MacchiatoFragment the private helper `updateScreenRation(value, isRemote)` sets up the screen-rotate switch. When `isRemote` is false it first detaches the switch's checked-change listener. It is called from two places: the report handler for type 97, together with op voltage, screen time and language, and the initial setup that reads `macchiatoScreenRotation` from SpStorage. The name is simply a typo for "Rotation". Nothing else references it, because the function is private, so renaming it means updating only its declaration and those two call sites in this file.

The same misspelled helper exists privately in D18, Dc04u, Dc07Ultra, Tonfa, Dc09 and Dc07Pro. I'm renaming them all in one pass so the fragments stay uniform and grep finds them together. I'm leaving the parameter names and bodies alone, even though they differ from fragment to fragment. Renaming those too would grow the change past a pure spelling fix. No new test is needed: the rename is purely lexical, and compilation proves every call site was updated. Existing UI behaviour, such as the switch reflecting the stored or reported rotation, should stay exactly as it is.